The explore inspiration group repositories disagree on the analytics context type. The interface takes a read-only map, but the in-memory cache expects a mutable map of nullable values and writes into it. The repositories should share one type so they compile and the cached analytics context reaches the caller.

Today `ExploreInspirationGroupsRepository` declares `getInspirationGroups` and `putInspirationGroups` with a `Map<String, Any>`. `InMemoryExploreInspirationGroupsRepository` overrides them with `MutableMap<String, Any?>`, so its overrides do not match the interface. Its get also calls `putAll` on the caller's map to hand back the stored context, and a read-only `Map` cannot support that. `ProxyExploreInspirationGroupsRepository` checks the cache first, treats an empty list as a miss and then fetches remotely. It passes the same context object down, which only helps if that object can be written to. So I am settling on `MutableMap<String, Any>` in the interface, the proxy and the in-memory cache.

I am keeping `Any` rather than `Any?` because the interface already uses non-null values. Callers that pass `mapOf(...)` probably need to switch to a mutable map, so every call site still needs a look. A test should check two things. After a put, a cache hit should copy the stored context into the caller's map, and the stored entries should win when keys clash. Changes the caller makes to its map after a put should not change the stored context.